In CameraActivity, the public static field that holds the document type chosen on the tab strip is named `value`. The name gives no hint of what it holds. It is also easy to mix up with the unrelated `extraValue` read from the incoming intent, and with the "value" intent extra. Readers of the Done handler and the tests have to trace assignments to learn that it means "document", "id", "book" or "photo". Please give the field a name that says it is the selected document type. Behaviour should not change, including what ScanActivity receives.

Right now CameraActivity keeps a public static String `value`. It is set to "document" at declaration and again in onCreate, with the comment that the first tab, Document, shows selected. The tab handler then sets it to "document", "id", "book" or "photo" for positions 0 to 3, and in each branch it also clears MagicCameraView.imgArray and hides the thumbnail and size layout. In the Done flow, an earlier branch runs first; that one is not my concern here. After it, the handler checks `value.equals("id")`. If so, it caps the ID capture at two images, showing a toast and staying on the screen when imgArray.size() exceeds 2. Otherwise it starts ScanActivity with the "value" extra set from the field and "selectContent" set to 4.

Nothing is broken. The problem is only that the name says nothing. The same word already appears as `extraValue = getIntent().getStringExtra("value")` and as the extra key, so "value" means three things in one class. I'll rename the field to `documentType`, which matches how the class comment already describes the tab choice. I'll update that comment to drop "in value" as well.

I'll keep the intent extra key as "value". ScanActivity probably reads it by that string, and changing the key would be a cross-activity behaviour change, not a rename. The same goes for `extraValue`: its meaning comes from the caller's intent, and I'll leave it alone. I also won't turn the static into an instance field or an enum. The tests read it as `CameraActivity.value` through the class, and the class comment openly describes the statics as holding whatever the last onCreate set. Reworking that is a separate change.

Besides the declaration, every use has to change: the onCreate reset, the four tab branches, the "id" comparison in the Done handler, and both putExtra calls. Because the field is public static, other classes might also refer to `CameraActivity.value`. The test class does, and I'll update it. I still need to search the rest of the project, ScanActivity in particular, for other static references, because anything missed there fails to compile.

The existing Robolectric tests already pin the behaviour. They check that the type is "document" after a cancelled tab change, "book" after tab 2 is confirmed, and "id" after tab 1 is selected with no pages. They check the ID-card toast and that no activity starts. They also check the reset to "document" when the activity is reopened. All of those assertions only need to read the new field name, with the expected strings unchanged.